The product jobs' start helper is called launchOnline and fakes an internet-capable network, even though the product jobs really need only a device id and the site-link remote setting. Its name and comment suggest that being online is the point, and the name overlaps with online launch helpers elsewhere. The product start should do only what the product jobs need, under a name that says so.

Right now the helper in com.evmerel.product asks ConnectivityManager for the active network and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its comment explains why: Robolectric's network has no internet capability, so the cache interceptor would ask for cached answers only. After that it writes an ANDROID_ID into Settings.Secure and turns on the site-link remote setting in RemoteConfigProvider's preferences, then launches. I am dropping the network shadowing, along with the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The ANDROID_ID and remote-config steps stay as they are. I am renaming the helper to launchWithSiteLinks because the site-link setting is now its reason to exist, and I am rewriting the KDoc to match.

A job that does need the online state should set it up where it is used. The bag campaign job has its own private launchOnline that shadows the capability before app.launch(). Keeping that setup local avoids a shared product helper that quietly changes connectivity for every product test. The Now orders job imports launchOnline from the authentication package, not this one, so the rename should not collide with it. I still need to find every product job that calls the old name and switch it to launchWithSiteLinks. I also need to check that each of them really works without the shadowed internet capability. If one probably relies on fresh network answers instead of cached ones, it has to set that up itself. The product jobs should then still reach the main host and follow category and brand links.